The Google sign-in helper calls the sign-in client and options builder through short, unclear names such as d(), b() and p. Nobody can tell what it requests or does on sign-out. It should read as the named Google Sign-In calls, with sign-in behaving the same.

Today googleApiSignOut calls mGoogleApiClient.d(). The setup code builds GoogleSignInOptions from GoogleSignInOptions.p, passes the default_web_client_id string to builder.d() and then calls builder.b(), before handing builder.build() to GoogleSignIn.getClient. From the context, these are probably sign-out, the default sign-in configuration, asking for an ID token, and asking for the email. AuthActivity reads i0() from the account afterwards and passes it to socialLogin as the Google token, which supports that. I will use signOut(), DEFAULT_SIGN_IN, requestIdToken() and requestEmail(). Renaming only at call sites keeps the flow and the order of calls as they are. A wrapper or a rework of how the client is built would change more than is needed.

The same unclear names turn up elsewhere. AuthActivity calls getGoogleApiClient()?.d() in its error path, so that call has to become signOut() along with this file. The Facebook, OkHttp and Rx calls nearby are being renamed the same way. A test should check that the options ask for an ID token for default_web_client_id and for the email, and that sign-out still runs signOut on the client.